The full-screen layout params in RewardLayout.show() are built from raw numbers, -1, -1 and a rule of 13, which readers have to decode by memory. Replace these magic values with the framework's named meanings, so the intent reads at a glance and behaviour stays identical.

In show(), RewardLayout sets sIsShow, logs, and builds a RelativeLayout.LayoutParams with width and height of -1 and a rule of 13. It then adds itself to the Unity player's view. The numbers are the platform values for MATCH_PARENT and CENTER_IN_PARENT, but nothing in the code says so. The same cleanup is going on elsewhere: a notification defaults mask becomes DEFAULT_ALL, SharedPreferences mode 0 becomes MODE_PRIVATE, API-level checks use VERSION_CODES, and status 9 becomes ADParam.STATUS_CLOSED. So I'm doing the same here rather than adding comments next to the numbers.

I'm using LayoutParams.MATCH_PARENT, which resolves through the RelativeLayout hierarchy to the ViewGroup constant, and RelativeLayout.CENTER_IN_PARENT. Both compile to the same integers, so there is no behavioural edge case. The addView call and the later removal through getParent are untouched. A test would only need to confirm that the params still fill the parent and centre the view.